When a photo upload fails on the harvest review screen (and likewise on the user profile screen), nothing tells the user. The failure only leaves a printed stack trace, so the user thinks the photo went up. They should see a "图片上传失败" message instead.

Today submitePic in Activity_Harvest_Datail runs on Thread_send. It posts the image as a multipart "file" part and catches IOException and JSONException, but it only prints the stack trace, so the screen gets no result. Activity_User_Datail behaves the same way: a bad reply or an I/O error ends the worker thread with no dialog and no message. The fix is to tell the user in both catch branches of both activities. The helper I call, showUploadFailed, has to post the toast in a way that works from a background thread. That matters because these calls run off the main thread, and the profile path already needs a Looper to show anything. I also update the Javadoc, which now wrongly says failures are silent.

The test in this file, ReviewRefundTest, should cover the failure path. Simulating a server error is hard, so I use a missing file instead. I feed onActivityResult with request code 102 and a Uri pointing to the photo path plus ".gone", which makes the upload fail. Then I wait for the toast "图片上传失败". After that the existing flow still has to go through: publishing the review shows "评论成功". ProfileTest gets the matching case.